The reservations list content no longer fits the shared building blocks the other list screens use. It still refers to the old paging, pull-to-refresh, error and card components, and to a UI-only order model and filter type. It also behaves oddly. While the first page loads it shows nothing, not even the filter chips. Reaching the end of the list sends the current filter back as a filter change instead of asking for the next page. The list should work with the domain reservation order and the reservation orders filter, show the chips with a spinner while loading, and load more at the end.

Today `ReservationScreenContent` takes `ReservationsFilter` for chip actions and `ReservedOrderUi` for select and status. It hands `state.paging` to `PagedUI` as `state`, with idle, error, empty and `contentContent` slots. Errors render `ErrorState(onRetry = onBack)`. The content wraps a `PagedList` in `PullToRefresh(isRefreshing = false)`, and each card is a `ReservationCard` that gets `onSelect` and `onStatus` directly. The end-of-list hook is a remembered lambda keyed on `state` and `onAction`. It ignores the index and calls `onAction(state.selectedFilter)`, so scrolling to the bottom re-applies the filter instead of paging. There is also no loading slot, so the first load probably shows nothing at all.

I want the screen moved onto the same components the certificate and articles screens now use. That means `PagedUI` with `pagingState` and `content`, plus `loadingContent`. It also means `PullToRefreshBox(refreshing = false)`, `ErrorPlaceholder(onRetryClick = onBack)`, and `showOrderCard` for the card. The callback types change to `ReservationOrdersFilter` and `ReservedOrderDomain`. The loading slot repeats what the idle slot does: `FilterChipsRow` with `state.filters` and `onAction`, and a centred `LoadingSpinner`. That way the chips stay put while data loads.

For paging, I am not fixing the remembered filter lambda. I am dropping it and passing `onEmptyAction` as `PagedList`'s `onLoadMore`. That removes the only use of `remember`, so its import goes too. The caller that wraps this content wires `onEmptyAction` to its page-retry callback, so the end of the list asks for the next page. `onRetry` stays on the empty state's action, which leads to the catalog. These names are confusing, but the wiring is what matters. `showOrderCard` takes `onStatusClick` for the status badge and an `onOrderClick` with no argument. I close over the current `order` there and call `onSelect(order)`.

One awkward edge is that `PagedList` wants a `PagingState.Content<ReservedOrderDomain>`, while the `content` slot gives me an untyped value. I cast it with `@Suppress("UNCHECKED_CAST")`. That is only sound if `PagedUI` calls the content slot with the content state of the same paging state it was given, which I should confirm. If the element type ever differs, a `ClassCastException` surfaces at card render time, not at the cast. The empty, error and idle slots keep their layouts apart from the error component swap, and pull to refresh and error retry both still go through `onBack`.

A test should pin down four behaviours. Reaching the end of the list calls `onEmptyAction` and never `onAction`. The loading state shows both the chips and the spinner. Tapping a card passes that card's order to `onSelect`. Tapping its status passes the order to `onStatus`. I would also check that the error placeholder's retry and a pull-to-refresh each call `onBack` exactly once, and that choosing a chip in any state calls `onAction` with that `ReservationOrdersFilter`. Other callers of this content, and any preview code, probably need their types updated as well.